When Refresh from Profile is run on an object the host doesn't have, the console shows only a generic "File doesn't exist!". The host's own refusal, such as "Procedure ZLOST not found", should appear instead, so users can see what the host actually reported. The local file must stay untouched.

In ActionRefreshFromProfile, when no usable stream comes back, the else branch always prints "File doesn't exist!". The comment I'm adding says a null stream is the host's refusal, with doGet having already put the host's wording in messageToConsole. That wording gets thrown away and replaced by the fixed string. I'll print messageToConsole when the stream is null and keep "File doesn't exist!" for any other way of reaching that branch. That branch's condition sits outside what I'm editing and still needs a look. I'm not rewriting doGet to throw or return the message. Reusing messageToConsole keeps the change to one line. I should still confirm that doGet sets messageToConsole on every null return, or we'd print a stale or empty message.

In HostJobsTest, the refresh of ZLOST.PROC should now find "Procedure ZLOST not found" in the console. It must also keep checking that the file still reads "ZLOST\n\tquit\n". That way a failed refresh is shown not to overwrite local content.